The exit screen currently selects its screen with the bare number 4 in M.GameScreen. That value has to silently match the switch cases in Group. Readers can't tell what 4 means, and a renumbering could break the exit screen. The screen should be chosen by a named constant instead, with unchanged behaviour.

Start.onCreate sets M.GameScreen to the literal 4. GameRenderer then draws Group's screen, and Group's draw and TouchEvent switch on M.GameScreen. Case 4 draws the centre image and three buttons, and case 1 is gameplay. The class comment also says "screen 4". Nothing ties these literals together, so the coupling is invisible. Group is moving its cases to M.GamePlay, M.GameSplash and M.GameMenu. Start should assign M.GameSplash so both sides refer to the same symbol.

I'm not adding a local alias or an enum. The case labels need compile-time constants from M, so assigning M.GameSplash directly is the simplest fit. It should keep the value 4, though I still need to check that in M. I'll also reword the class comment so it names GameSplash. A test should check that after onCreate, M.GameScreen equals M.GameSplash, and that Group's draw and touch handling reach the splash branch.